The EnUna screen tests cover plates (J19) and parked vehicles (J20), but nothing checks J21: a user opening one of their subscriber contracts, editing a beneficiary's details and adding a plate to that beneficiary. A break in that path, such as edits not reaching the backend or a new plate not being saved, would go unnoticed. I want a test that goes through this flow on a phone-sized screen and confirms that the backend really receives the new name and the new plate for the right beneficiary, not only that the screen shows a confirmation.

Right now the EnUnaTest class runs under Robolectric with a BackendRule and an empty compose rule. Only the parked-vehicles test has the phone-height qualifier "w411dp-h891dp", because the ticket has to fit without scrolling. The other tests use the default configuration. Nothing in the class touches subscriber contracts, and ContractRoutes is not imported.

The new flow also has content that should not need scrolling: a contract's beneficiary list with per-row "Editar beneficiario" and "Agregar placa" actions. So I am moving the @Config qualifier up to the class and updating its comment to mention the beneficiaries. That puts every test on the same phone size, and the plates tests get the same geometry too. That is probably harmless for them, but I should run them again. Keeping the annotation per test would be the smaller change, but a single device size for the whole EnUna suite is easier to reason about.

For the fixture I get ContractRoutes from server.backend.part and add a contract for the user ("Playa Larcomar", with the parameters 11 and 3 that addContract expects) with two beneficiaries. The first is the user themself with plate ABC123. The second is Luis with plate XYZ789. Two rows make the test pick the right one. I use onAllNodesWithText("Editar beneficiario")[1] and likewise index 1 for "Agregar placa", so the test fails if the actions are wired to the wrong row. This relies on the rows rendering in insertion order, and I should confirm the screen keeps that order.

The edit step finds the "Nombres" field as a node that has both the text and a set-text action. The label and the field may share a node, and the set-text action picks out the editable one. performTextReplacement replaces the value instead of appending to it. After "Guardar", the test waits for "Los datos se actualizaron correctamente." and then asserts on the beneficiary object addBeneficiary returned, checking that luis.nombres is "Luis Alberto". That proves the backend stub got the change, beyond what the UI shows. It assumes the stub updates that object in place, which I need to check in ContractRoutes. After dismissing with "Aceptar", the list should show "Luis Alberto Quispe Rojas".

The plate step opens the add-plate dialog for Luis and types "def456" into the text field inside the dialog, using hasAnyAncestor(isDialog()) so it cannot match a field on the screen behind. It then expects "DEF456", which pins the uppercasing. The plate is not saved until "Guardar cambios", so the test presses that, waits for the same success message, and asserts that luis.placas maps to exactly ["XYZ789", "DEF456"]. That order means the new plate is appended and the existing one is kept.

The new imports are hasText, onAllNodesWithText, performTextReplacement and ContractRoutes, and the class KDoc gains J21. No other file needs to change, assuming ContractRoutes already offers addContract and addBeneficiary with these signatures.